The Robolectric screen tests for safe zones and time zones each repeat the same block that builds an owned tag by hand through the tag list database. Only the safe zone editor is reached by tapping its entry on the general settings screen. The time zone list is built directly with no intent, so it skips the real navigation path. The tests also assert on raw stored document fields such as latitude, start time, duration and repeat, not on what the user sees. I want the tests to share tag setup and to reach both screens the way a user does, so they stay shorter and less brittle.

Right now SafeZoneActivityTest creates its owned tag inline. It calls getTag(TAG, true) on the auth helper's database, sets airpair, bda, type, owner and name, then saves. TimeZoneActivityTest repeats the same five property writes with a different bda. MapActivityTest builds a tag the same way but adds location fields. Putting the plain owned-tag case into TestSupport as addOwnedTag(airpair, bda, name) removes this copy-paste. I keep type "max" and the owner set to the signed-in EMAIL inside the helper. The TagModel imports then become unused in both test files and go away. I leave MapActivityTest alone because it needs extra properties, so the narrow helper is not a good fit there.

The private openEditor in SafeZoneActivityTest already does the useful work. It builds GeneralSettingActivity, finds the PreferenceFragment under R.id.content, walks the ListView adapter, and clicks the row whose item is the preference_safezone preference. It then takes the next started intent. I split that into a package-visible static openFromSettings(key) that returns the intent. openEditor becomes static and only builds SafezoneActivity_Obselete from that intent. TimeZoneActivityTest can then call SafeZoneActivityTest.openFromSettings("preference_timezone") and reuse the intent every time it rebuilds TimeZoneActivity. This is better than constructing the activity with no intent, because it checks that the settings entry really starts that screen.

I considered moving openFromSettings into TestSupport as well. For now it stays with the safe zone test, since that is where the settings walk lives and only these two tests use it. Reaching across test classes is acceptable within the same package.

One edge case: if the preference key is missing or its row isn't in the adapter, nothing is clicked. getNextStartedActivity then probably returns null, and the test fails later when the activity is built. That failure is less direct than a clear assertion, but I keep the existing behaviour. Also, if two rows matched, the intent returned would be the next one in the shadow's queue. The keys are unique, so this doesn't matter in practice.

I drop the assertions on stored internals: the exact lat value of the zone, and the TZ document's startTime, duration and repeat fields. The behaviour is already pinned by what the user sees. That covers the zone id containing the rounded coordinates and the radius, and for time zones the list row reading "Work", "22:00 - 00:00" and "Mon Tue Wed Thu Fri Sat". The test should still pin these down:
- the zone id, name, owner and radius
- that the per-tag zone row is listed, off until ticked, and saved on
- that the time zone flow works end to end when entered from settings.

The initial empty-list count check on the time zone list goes too, since the add flow and later row content cover it.